The launch screen's live bar and countdown cannot show or open the running match. The launch data only carries the next match, its score and the live counter. It lacks which match it is, home or away, tournament, period, minutes, break state and the net radio stream. The app needs these so the live bar can display the match state and link to it.

Today LaunchInfoConverter maps the SDK's LaunchInfo into the app's LaunchInfo. It copies the score, the round, the capacity, the count, the offset, the isFinal flag and the title, and nothing about the running match. The SDK model is gaining nullable fields with null defaults: match_id, upcoming_match_id, home_match, tournament_name, period, in_break, the elapsed minutes, the limits and net_radio_url. The app model is gaining matching fields with defaults. So the converter has to carry each one across. I follow the existing pattern with elvis fallbacks: 0 for the ids and limits, false for the flags, orEmpty for strings. The SDK's period maps to periodNumber.

minutesElapsed and injuryTimeElapsed stay nullable and pass through unchanged. Absent is different from zero minutes, so I don't collapse them. The repository test should pin down that a parsed response yields matchId 101 and isHomeMatch true.